The guide overlay cannot be shown a second time. Once hide() has run, the bitmap is recycled and the paints are nulled. A later show() leaves the view unable to draw, and the hint is never re-added because the "already added" state stays set. The overlay also goes wrong in two other ways. Repeated draws can leave old holes or darkening behind. Layout passes that happen before the target view has a size still go ahead and position the guide. The wanted result is an overlay that can be hidden and shown again any number of times, repaints cleanly each frame, and only lays itself out once the target has real dimensions.

Right now onDraw paints the dim rectangle over the existing bitmap with bgPaint and never clears it first. So whatever the bitmap already holds, including earlier cut-out pixels, is not reset before the new frame. It then draws the bitmap onto the canvas with bgPaint as well, which applies that paint's settings to the blit instead of just copying the bitmap's own alpha. I plan to clear the bitmap with a CLEAR-mode transparent fill before the dim rect. The final drawBitmap will use a null paint, so the bitmap's alpha alone decides what shows through. Then each frame starts from an empty surface.

The show/hide cycle is the main break. hide() recycles the bitmap, nulls mCirclePaint, bgPaint and porterDuffXfermode, and resets isMeasured, but isHaveAddGuideView stays true. show() only re-registers the global layout listener, so the next onDraw hits null paints and a recycled bitmap. I could recreate these lazily in onDraw, but allocating a screen-sized bitmap inside the draw path is wasteful and hard to reason about. Instead show() will check for a null bitmap and, if needed, call initPaint(), create a fresh ARGB_8888 bitmap of size.x by size.y, and wrap it in a new temp Canvas. This depends on hide() actually nulling the bitmap field after recycling, and I still need to confirm that. hide() will also reset isHaveAddGuideView to false so the hint views get added again on the next show.

In onGlobalLayout, when the target's width or height is still zero, the code falls through and computes the location anyway. I'll return early in that case and keep the listener registered until a real size arrives.

A test should hide and show several times and check that drawing does not crash and that the hint is re-added each time. It should also check that a zero-size first layout pass positions nothing, and that the hole moves cleanly without old cut-outs remaining. The hide() doc comment should now say that show() recreates the resources.